Shared observers that serve several checkout screens cannot get what they need from the third checkout address screen. They cannot look up its views by id, and they cannot read its buy-now flag, because both are private. The screen should expose these the same way its sibling screens do, so the common observer code can drive it.

Today CheckoutAddressFragment3 keeps buyNow as a private var. Its views are reached only through the inherited findCachedViewById, which the other screens treat as not public. Code outside the class therefore cannot read the flag or find a view by id. The sibling screens are getting matching accessors: GiftCardFragment and AddressFormFragment get a getCachedView(id) that forwards to findCachedViewById, and CheckoutAddressFragment and CouponFragment have buyNow made a @JvmField var. The shared observers probably expect that uniform shape across all of them, so I follow it exactly rather than invent a different accessor here.

Exposing buyNow as a plain field with @JvmField, rather than a public property with a getter, keeps access from Java-style callers direct, the same as on the other screens. getCachedView returns View? just as findCachedViewById does, so a missing id still yields null and callers must handle that. Whether anything else writes buyNow now that it is public still needs a look. A test should check that getCachedView returns the same view as findCachedViewById and null for an unknown id, and that buyNow reads back what the screen sets.